When a logged-in member opens the side menu, the favourites entry in the member header never shows how many favourites they have. The count request (801) is made when the drawer opens, but the number is lost and never appears. Members should see their favourite count next to the favourites entry, and a test should prove it.

LoginSideBarItem currently drops its badge. getBadge returns null and setBadge ignores its argument, so when the drawer opens and the favourites count (801) comes back, nothing is kept for the member header to show. I plan to store the value in a field and return it, the same as other side bar items probably already do. I prefer that to building a separate path that pushes the count straight into the view.

To pin this down I want a test in MainScreenJobsTest. It launches main, logs in, opens the drawer and waits until the texts under R.id.member_fav contain "\n3\n". That matches the traced count as a whole line, not as part of a longer number, and the view may still be null while the drawer lays out, so I guard for that. I also switch openSideBar to openDrawer(GravityCompat.START, false), the same call the new test makes, so the drawer opens without animation and the waits do not race the slide-in.